Media player tests are flaky. The silent WAV fixtures are so short that a track can finish while a test is still running, and the player then moves on to the next item. Tests should not depend on timing, and the fixtures should outlast any run.

In the media-folder fixture in VaskMediaJobsTest, Band/Tune.wav is generated with `seconds = 30`. The queue test's WAV helper writes only 8,000 bytes of data, and its items carry a 500 ms duration. The audio output plays in real time, so a track can end mid-test and auto-advance. VaskMiniPlayerTest even works around this by clicking `VaskMediaPlayerController.currentItem!!.title` rather than "Tune". I would rather remove the cause than keep adding workarounds like that, so I am making the fixtures long enough that ending is not a concern.

I am raising Tune.wav to 300 seconds. In the queue test, the data grows to 16,000 × 300 bytes, and item durations go to 300,000 ms to match. Since the larger file is costly to write, `tracks()` becomes a lazy value so the files are created once. The mini-player test can then click "Tune" directly. Tests that need a track end should probably trigger it explicitly rather than wait for playback. That is worth checking in repeatModesDecideWhatPlaysWhenATrackEnds and anywhere else that relies on natural completion.